Importing a CSV or free-text file goes wrong in several ways today. When the import definition gives no charset, the charset is detected, but the file is then read in the platform default instead, so Shift_JIS files come out garbled on a UTF-8 machine. A last CSV line without a line break is lost when its last field is empty. A doubled quote inside a quoted value loses both quotes instead of standing for one quote. In free-text files, a last line without a line break is dropped. All of these should read the way the file is written.

In the CSV and noFixedText branches, when importDefine.charsetName is empty, the parser builds an InputStreamReader from the stream alone. That means the platform default charset is used, even though a charset has already been detected and stored in this.charset. The fix is to pass this.charset into the reader in both branches. Passing the definition's charset when one is given stays as it is. I want to keep the detection step and actually use its result, rather than forcing a fixed default, because mixed Shift_JIS and UTF-8 input is exactly what detection is for.

At end of input, the CSV loop delivers a pending line only when sb.length() > 0. So a line such as "A,B," with no line break loses its whole row, because the empty last field makes the buffer empty. The real question is whether anything has been read since the last line separator, and that is what isPreSep tracks. So I deliver the line when !isPreSep. The empty last value still goes through BsStringUtil.toNull, so it becomes null like other empty fields. isPreSep is probably true at the start of input, which means empty input still yields no row; I need to confirm how it is initialized. noFixedTextLevel1 has the same gap: on readRes < 0 it just breaks. I add the same !isPreSep check there, increment rowCount and call newRow with the trailing text.

In STRING mode, the parser switches back to VALUE on any quote. A doubled quote therefore closes the string and then reopens it, and both quote characters are lost. To treat the pair as an escape, I mark the reader, read one character ahead and check it with isQuotation. If it is a quote, I append one quote, bump pos for the consumed character and stay in STRING. If it is not, I reset and leave the string as before. This depends on the reader supporting mark; it is probably a buffered reader, but I still need to check how it is built. The end-of-stream case falls through to reset, and then to the normal closing logic.

Tests should cover three things. The first is a Shift_JIS CSV parsed with an empty charsetName, where the Japanese values must come back intact. The second is a noFixedText file whose last line has no line break, where that line must still be delivered. I would also like tests for a trailing empty field on an unterminated last CSV line and for a doubled quote inside a quoted value. The class comment should also say that CSV and text files are read in the detected charset when the definition gives none.